The output generator still uses the old parse-context type and its old method names, while the rest of the engine now uses the element-query base API. It should accept that query base in `setOutput` and use its compile, current-element and root-source calls. Nothing else should change: the same settings compile to the same queries with the same error labels, blank settings still leave their query null, and embedded versus separate-file output behaves as before. Until then, the generator is out of step with the other generators and elements being moved to the same API.

Today `setOutput` takes a `TemplateParseContext`. For separate-file output it compiles the output directory, file name expression and associated-files directory with `compileStringExpr`. In DSM mode 0 it compiles the passed-root expression with `compileElementExpr`. For both output types it compiles the input files path. Each call passes a label constant such as `OUTPUT_DIR_LABEL`, and any setting that is blank according to `StringUtils.isNotBlank` leaves its query null. Later in the class, the cached session's `templateInfo` gets `setParentSource`. For embedded output it receives `generator.templateInfo`. For a separate file it receives an explicit `(ValueSource) null`. When no other root applies, the root element falls back to `ctx.getContextElement()`.

The surrounding code is moving to one vocabulary. Hyperlink elements now read `getCurrentElement()` from their query context, and the abstract generator calls `matches` rather than `evaluateCondition`. This class is probably the remaining consumer of the old names. I could keep a thin adapter that maps the old context onto the new one, but that keeps two names for one concept. It would also leave this generator as the only place that knows both. So I switch the parameter to `ElementQueryBase` and call its methods directly. String-valued settings go through `compileGotoQuery`, and the passed root goes through `compileClassQuery`. Those names are unclear to me, so I need to confirm that they return the same query kinds the fields expect (a string query and an element query). I also need to confirm that they still use the label in error messages.

Behaviour must not drift. The blank-check guards stay exactly as they are, so unset settings still give null queries. I keep the `(ValueSource) null` cast on `setRootSource`, because that method is probably overloaded the same way `setParentSource` was, and a bare null would be ambiguous. The embedded and separate-file branches keep their different `setParent` wiring for the template and its root section. Only the source method's name changes. Callers of `setOutput` now have to pass an `ElementQueryBase`, so I need to look at each call site. I also need to check whether anything else still calls `setParentSource` or `getContextElement` on these types.

A test should cover several things. With every path and expression setting blank, all the queries stay null. With each setting filled in, the compiled queries evaluate to the same directory, file name and input path strings as before. A malformed expression should report the matching label. For the root source, embedded output should point the session's template info at the parent generator's template info, and separate-file output should clear it. In DSM mode 0 with no passed-root expression, the root should be the query base's current element.